The Doctor model and its sibling model classes (Report, Patient, Survey, MyAppointment, Patients, and the other Doctor variants) carry public setters that nothing appears to call. They add bulk and suggest the objects are meant to be mutated after Gson fills them from the API. The models should expose only getters, so they read as response data.

Today this Doctor class pairs every getter with a public setter. That covers id, name, description, degree, designation, institution, avatar, experience, totalConsultation and doctorFee. The fields are probably filled by Gson through reflection, so the setters are probably never needed for deserialization. I believe nothing in the app sets these values by hand, but I still need to search for call sites of each setter before deleting it, in every model I touch. I will remove the setters and keep the getters and fields unchanged. I don't want to make the fields final, because that could interfere with Gson's reflective assignment.

The same cleanup applies to the other Doctor variants and to Report, Patient, Survey, MyAppointment and Patients. In Report, the id field and its getter also seem unused and can go. Parcelable classes such as MyAppointment must keep their writeToParcel and constructor paths working. A test should check that JSON parsing still populates every remaining getter, and that the project compiles with no leftover setter calls.